Part bodies returned by the MIME message parser come out wrong at both ends. Each one starts with a stray '\n' left over from the blank line after the headers, and ends with the CRLF that comes before the next boundary. Callers should get exactly the bytes of the part, with no framing bytes added at either end.

Right now readNextHeader treats a line that starts with '\r' as the end of the headers, but it consumes only that '\r'. The '\n' after it becomes the first byte of the body. The body reader then buffers everything up to the boundary bytes, and the CRLF written before each boundary stays at the end of the buffer. So both framing artifacts leak into every part. I handle each at its source. In readNextHeader, after the '\r', I mark and read one more byte, and call doReset if that byte is not '\n'. That way a bare '\r' terminator still works and no body byte is eaten. In the body reader, I cut a trailing "\r\n" only when the buffer is at least two bytes long and ends in exactly those bytes. I use the ByteArrayInputStream offset/length constructor, so the trim copies nothing beyond the toByteArray copy.

There are edge cases. An empty body, or one of a single byte, is left as is. A body that truly ends in CRLF loses it, but the format makes that ambiguous anyway. The doc comments need updating too. Tests should check that a part's bytes match its content exactly, including an empty part and a headers terminator that is a bare '\r'. Any callers that currently strip these bytes themselves probably need a look.